The extension on PanIssuerInfo that supplies the card-number field's icon is called getPIBank. That name suggests it returns bank information, but it actually returns the payment-system (card network) drawable. Rename it so the name says what it returns, and keep the field's behaviour unchanged.

Today CardItemContent sets the PAN input's imageVector to vectorResource(bankInfo.getPIBank()). The extension takes the issuer info's panForIcon and works out the card payment system from it. It then looks up the icon by name and falls back to the empty drawable when the info or the icon is missing. Nothing in that logic deals with a bank. The "PI" prefix is unclear, and "Bank" points readers the wrong way. The KDoc already calls the result the card-system icon. So getPaymentSystemIcon fits, and it lines up with getPaymentSystemIconByName next to it.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because the function is only used internally. I will change the definition and update the import and the call site in this composable. I still need to search the rest of the project for other getPIBank callers and update them too. Behaviour stays the same, including the empty-drawable fallback for a null receiver. Any existing test for the icon only needs the new name and should still check that fallback.